The interactive start command runs the app without the PAT-110 printer board, so the printer is missing whenever the app is driven by hand. It should find the printer the way the tests do. The board's files should live in a folder under the current directory that survives between runs. That way manual sessions behave like the tests, and anything printed can be inspected afterwards.

Today Pat110Rule builds the fake board only inside a JUnit TemporaryFolder. In before() it uses newFolder to create sys/devices/platform/usb/1-1.3.3/1-1.3.3:1.0/ttyUSB0 and sys/bus/usb-serial/devices. It links devices/ttyUSB0 to the absolute path of the usb folder. It creates dev/ttyUSB0 and points rk3188.root at getRoot().getPath(). The start command has no TemporaryFolder, so it cannot reuse any of this. Copying the setup into the start command would split the board layout into two places. Instead I'll move the setup into a static method that takes any root and returns the device file, and before() will just call it with getRoot().

Because the start command's rk3188/ folder persists, the setup has to be safe to run again on a folder that already has the board. newFolder throws if the folder exists, so I'll use mkdirs instead. createNewFile already leaves an existing file alone. A second createSymbolicLink would throw, so I'll check isSymbolicLink first. The link target becomes relative, ../../../devices/..., so it still resolves if the folder moves or is given as a relative path like new File("rk3188"). For the same reason the property gets the absolute path. A test should run the method twice on the same root and check that the link still resolves to the usb folder and that the tty exists. The existing printer tests should keep passing through the rule.